The three registerBLOCK overloads in ListMisc take their Block argument under the parameter name "item". That name is a leftover from the item registration helpers. Anyone reading or extending the block registration code has to remember that "item" actually holds a block, which is confusing next to the neighbouring item helpers. The parameter should be named for what it is in all three overloads. Registration behaviour must stay exactly the same: names, texture prefix, hardness, creative tab, tile entity registration and localized names.

Each of the three registerBLOCK overloads takes a Block parameter called "item". Each one derives a truename from localizedName by stripping whitespace, apostrophes and hyphens and lowercasing the result. It then calls func_149663_c with the truename and func_149658_d with "velmefen:" plus the truename, and sets hardness with func_149711_c. Two of the overloads also set the creative tab with func_149647_a. After that each one registers the block with GameRegistry under the truename and adds the localized name through LanguageRegistry. The tile entity overload also registers the tile class under localizedName. The "item" name has no functional cause. It was probably copied from registerITEM, which the second overload's comment points to for its naming rule. In methods whose whole purpose is block registration, it misleads the reader.

The fix is a plain rename of the parameter to "block" in all three overloads, with every use in the method bodies updated. I considered merging the overloads into one method with nullable tab and tile arguments, since the bodies are nearly identical. That would change call semantics and goes beyond the goal of clarity, so I keep the three signatures apart. Parameter names in Java are not part of the method signature, so callers elsewhere in ListMisc and the rest of the project need no change. Overload resolution stays the same too.

The edge case to watch is missing one occurrence. A stray "item" would only compile if some other variable or field with that name happened to be in scope, and then it would quietly point at the wrong object. So I check that each body refers only to "block", including the chained call, the registerBlock call and the addName call. The javadoc comments mention registerITEM and blocks but not the parameter name, so they can stay as they are.

Behaviour should be identical, so no new test is strictly needed. A useful check is that the project compiles and that a block registered through each overload still gets its expected unlocalized name, texture name, hardness and creative tab. The localized name should also resolve. For the example "Enchantment Table 2.0" that name is "Enchantment Table 2.0".